The broadcast receiver that refreshes the airplane, mobile-data and Wi-Fi toggles is noisy. Each lookup in the service's action map is cast to the toggle interface and then stored as a plain Object, which makes the cast pointless and forces an import that exists only for it. Each branch then declares a throwaway local just to call refresh once. As part of a wider readability cleanup of the service package, this code should read plainly. Behaviour must stay exactly the same: the same toggles are refreshed on the same broadcasts.

Right now ActionReceiver handles the airplane-mode and connectivity-change broadcasts by pulling an entry out of service.actionMap by the toggle class's canonical name. It casts that entry to ToggleItem, assigns it to an Object, checks it with instanceof against the concrete toggle class, casts it again into a local, and calls refresh with the application context. The ToggleItem cast does nothing useful. The variable is typed Object, so the cast is only there to fail with ClassCastException on an unexpected value, and the instanceof check that follows is the real guard. The ToggleItem import is probably used only for these three casts.

I'm dropping the intermediate cast and the import, and calling refresh straight on the cast expression inside each guarded block. I'm keeping the null and instanceof checks instead of trusting the map. The comment says lookups return null when a toggle isn't bound, and actionMap is a raw Map, so the type check is what keeps a wrong entry from being refreshed. One connectivity change still refreshes both MobileNetworkToggle and WifiToggle through the reused obj variable, and the package broadcast branch stays as it is. The only behaviour change is at the edges: an entry that isn't a ToggleItem would have thrown at the old cast and is now quietly skipped by instanceof.

The same cleanup runs through the neighbouring files. Pager adapters lose redundant ViewPager casts and get meaningful parameter names, and service fields and adapter classes get clearer names. Anything that references the renamed classes needs a look. A test should broadcast each action with the matching toggle bound and check that refresh is called. It should also check that unbound toggles (null) are skipped without error, and that one connectivity broadcast refreshes both network toggles.